Under Robolectric the backseat app can only be brought up with a reader the host does not really model. When the reader file names a USB reader, nothing is attached, so the app never finds a device with a supported vendor id. When it names a Bluetooth reader, asking to bond never leaves the device bonded or listed among the adapter's bonded devices. So neither path can be exercised end to end. The host should present the reader described in the reader settings file the way Android would, so that tests can bring up a USB reader or pair a Bluetooth reader and see it reach ready.

Today BackseatHost.start writes the backseat_settings preferences, grants location and audio permissions, and builds MainActivity. It does nothing about the reader's transport. MainActivity is also changing. It will scan the UsbManager's device list and take, as UsbService.usbDevice, a device whose vendor id is in StaticDeclarations.SupportedSwipers. Robolectric's UsbManager starts empty, so under the host that scan finds nothing and a USB reader can never be selected. On the Bluetooth side, the stock ShadowBluetoothDevice does not, as far as I can tell, make createBond add the device to the adapter's bonded set. So an "is it paired" check after bonding would come out false.

For USB I want the host to follow the reader file, not a separate test knob. ReaderSettings.load() already gives me connectionType, deviceIdentifier and usbVendorId. When connectionType equals "Usb", I make a UsbDevice with Shadow.newInstanceOf. I set its mName to the identifier and its mVendorId to the configured vendor id through ReflectionHelpers, and register it with addOrUpdateUsbDevice(usb, true) so it also counts as having permission. This has to happen before Robolectric.buildActivity(...).setup(), because MainActivity scans during creation. Setting the private fields by reflection is cruder than a builder, but UsbDevice offers no public constructor that fits. The mName and mVendorId field names need to match the framework version the tests run against. The comparison is a plain equals on "Usb", so the file's casing matters. I assume ReaderSettings.load() honours the backseat.reader.settings system property that ReaderTest sets, but I should confirm that. I should also confirm that usbVendorId defaults to a supported id such as 0x0B00, since the USB test asserts that value without setting a vendor id line.

For Bluetooth I add a static nested shadow, BondingBluetoothDevice, extending ShadowBluetoothDevice with @Implements(BluetoothDevice.class). Its createBond copies the default adapter's bonded devices into a HashSet, adds the real object held via @RealObject, writes the set back with setBondedDevices, sets the bond state to BOND_BONDED and returns true. Copying keeps earlier bonds and avoids touching a set the adapter may hand out unmodifiable. Using a HashSet means bonding twice does not list a device twice. This only works if robolectric.properties registers the shadow. The class comment says it does, but I still need to check that entry exists and names the nested class correctly.

I chose a shadow over driving the reader SDK's pairing by hand because the app's own code path should run unchanged. The reader SDK calls createBond, and the test observes the outcome through isPaired. Faking state directly in the test would skip exactly the flow I want covered.

Other pieces move together. MainActivity gets the USB scan. ReaderTest gains a helper that writes a temporary reader file over stubs/reader.properties and points backseat.reader.settings at it. It clears that property and StaticDeclarations.selectedIngenicoDevice between tests, because the statics otherwise leak across runs. The imports here grow by Bluetooth, USB, shadow, reflection and set classes, plus ReaderSettings.

The tests should pin down two things. First, a Bluetooth reader config ends with the selected device on CommunicationType.Bluetooth and paired, and a firmware update toast "Firmware update successful" appears within the wait. Second, a Usb config ends with the selected device on CommunicationType.Usb and UsbService.usbDevice carrying vendor id 0x0B00. The existing device-choice assertions should keep passing untouched.